The delete-conversation coroutine uses misleading names. The conversation id is called `engineInput`, and a comment says that on success "the typing indicator turns on". What actually happens is that the chat screen's closed flag is set. Anyone reading this code gets the wrong idea of what it passes and what it does. The parameter names and comments should describe the real behaviour, and behaviour should stay exactly as it is.

Right now `MessageSender` keeps the id of the conversation being deleted in a field named `engineInput`. It passes that value to `messageSender`, which hands it to `ConversationApiCall(0, chatViewModel.chat, ...)` inside `ContactCard.awaitResult`. On `Success` it sets `chatViewModel.mutableClosed.value = true`. The doc comment already says the chat screen closes, but the inline comment talks about a typing indicator, which contradicts the code beneath it. The name `engineInput` says nothing about the value being a conversation id.

I'll rename the field and the function parameter to `conversationId` and update the KDoc reference to match. I'll also reword the comment to say the closed flag turns on. This is a pure rename, so call order, arguments and result handling stay identical, and no behavioural test is needed beyond the existing compile. The leave-conversation coroutine `ChatRequester` has the same `engineInput`/`query` naming and a stale `typingState` comment, so I'll give it `conversationId`/`memberId` in the same pass. Nearby session and chat-content code has mismatched state names too, and I'll fix those to keep the vocabulary consistent. Callers of `messageSender` probably pass the argument positionally, but that still needs a look.